The scanner's success beep is built from bare numbers for the volume and tone type, and a comment has to explain what they mean. Make that code state its intent through the platform's own named values. The beep must sound and behave exactly as it does now.

When a scan succeeds and Config.SOUND is on, the fragment lazily creates a ToneGenerator on AudioManager.STREAM_MUSIC with volume 100. It then calls startTone(97, 100). A comment explains that 100 is the maximum volume ToneGenerator accepts. Nothing explains what tone 97 is, so a reader has to look it up. The cause is plain magic numbers.

ToneGenerator already defines these values. MAX_VOLUME covers the volume. For the tone, 97 should be TONE_CDMA_ABBR_ALERT, which I still need to confirm against the SDK constant so the sound does not change. Using the framework's names is better than a local constant or a longer comment. It keeps one source of truth and lets the comment drop to the duration note. The 100 ms duration stays a literal, because it matches the vibrate(100) above and there is no framework name for it.

I'm doing the same cleanup where preferences are opened with mode 0 and a comment, replacing it with MODE_PRIVATE. Nothing should behave differently. So the check is that a successful scan still beeps with the same tone at full volume, and still vibrates when vibration is enabled.